The exercise/exam test helpers and the order/payment test helpers each carry an identical copy of the helper that makes a fresh member through the login screen and saves its uid. There are also stale duplicate doc comments left above other helpers. Test suites should share one member helper, and the leftover comments should go.

Today QuestionTest and Orders each define a static member(phone, role). It calls signIn, reads the "uid" extra from the resulting intent, saves it with SharedUtil.saveString("uid", ...) the way the profile screen would, and returns it. The two copies are the same code. Both classes already extend AppTest, and signIn lives there, so the natural home is AppTest. I'll make it protected static there so every test subclass reaches it. I'll import SharedUtil in AppTest and drop that import from QuestionTest, which no longer uses it. Orders still uses SharedUtil in as(), so its import stays.

While I'm in these files, QuestionTest, Orders and JobsBase each have an orphaned "Waits until..." doc comment stacked directly on another helper's comment. It describes nothing now, so I'll delete it. Callers should compile unchanged because the name and signature are the same. The existing exercise, exam and order tests exercising member() are the check.